Two service-time setting screens misbehave at their edges. When a nurse creates a new time template and taps days and save before the list of time periods has come back from the server, the screen should not pop up a message dialog. Save should wait, and the periods list should still appear. When the month screen for adjusting the current schedule gets an empty list of work dates from the server, it should stay empty, and pressing save should neither ask for confirmation nor save anything. Both cases need regression tests so a nurse on a slow or empty response does not get a misleading dialog.

The template path runs from the settings screen through setServiceTime, then txt_template, then the right nav button, which starts TimeSettingActivity. That screen loads its time periods asynchronously into the user_list ListView. Meanwhile the nurse can already tap a day checkbox such as checkTwo, the timeInLl row and the goRight save button. With the periods not yet loaded, the save handler probably sees no selected period and reacts with a dialog carrying dialog_msg. It might also try to save a half-built template. Either way the nurse is told something that is not true yet. The wanted behaviour is that save holds off until the periods are there, with no message dialog, and the list still fills in afterwards.

The month path runs from setServiceTime through txt_current into MonthTimeModActivity. Its data arrives through the handler on CmonActivity as a message with what 200 carrying a ServerJson. When that payload's data is an empty JSON array, the day screen should show nothing. Pressing the nav right button should then not open the dialog that holds dialog_tv, which is probably the save confirmation. At the moment it likely still offers to save an empty schedule. The fix in the activity probably means guarding save on there being at least one work date, and the template save on the periods having loaded. I still need to check both click handlers to see exactly where the dialog is raised.

For the tests I would rather drive the real activities than mock their internals. TestApp.nextStarted gives me the started intent, and Robolectric.buildActivity with only create() keeps the screen in its not-yet-loaded state, so the taps really land before the periods arrive. For the empty-dates case, a stub server that returns nothing would need support in the shared Store fixture for every test. It is simpler to reach the private handler field on CmonActivity by reflection and dispatch a 200 message whose ServerJson data is the empty array. That puts the activity in exactly the state I care about.

The assertions need care. Other dialogs may legitimately be the latest one, for example a loading dialog, or none at all. So each test accepts either a null latest dialog or one that lacks the specific message view, dialog_msg for the template and dialog_tv for the month screen. The template test should also wait with idleUntil until user_list has an adapter. That proves the periods still load after the early taps instead of being cancelled by them.

The new imports follow from this: Dialog, Handler, Message, Field, Robolectric, CmonActivity, ServerJson and the two activity classes. Neither test writes to the Store, so there is nothing to clean up afterwards.